The failed-message test in the messages thread suite is flaky. While it waits for the newest message to show "Not sent", or to read only "Running late" after a resend, the list can be empty for a moment while the adapter rebinds. Reading the first child then crashes the wait instead of letting it poll again. The test should only check for the expected state and keep waiting through brief empty moments, so it passes reliably and fails only when the behaviour is actually wrong.

Today the waits in this test call `messages.getChildAt(0)` and pass the result to `Screens.texts` without checking first. The RecyclerView is re-laid out several times in this flow. That happens when the send goes unechoed and the row is marked not sent. It happens again when the earlier messages come back under it, and again after a resend or delete from `MessageFailedBottomSheet`. During those moments it can probably have no attached children, so `getChildAt(0)` returns null. `Screens.texts(null)` then likely throws. It probably aborts `Screens.waitUntil` rather than being treated as "not yet", though I should confirm how `waitUntil` handles exceptions thrown from the condition.

The smallest fix is to short-circuit each of these conditions on `messages.getChildCount() > 0` before touching the first child. An empty list then just means "keep polling". I could instead make `Screens.texts` tolerate null, or have `waitUntil` swallow exceptions. Either would hide real failures across every test that uses those helpers. A guard inside the condition keeps the fix local to the three waits that read the first row: the "Not sent" plus banner check, the "Running late" after resend, and the "Never mind" not-sent check.

Some lines call `messages.getChildAt(0).performClick()` right after a successful wait. Those are fine as they are, because the wait just proved a child exists. The adapter item-count wait does not read a child, so it needs nothing. What the test should still pin down is unchanged. A stalled send shows "Not sent" with the banner. A resend leaves the row with only "Running late" and the server keeps it as the last message. A delete removes the row.